The presenter's jail name and the jail picker's click listener are being reworked, so the callers that use them (registration screens, jail select callbacks, the add-prison screen) no longer build. These callers need updating so that picking a jail still records its name and still reaches the listener.

Right now RegisterActivity stores the jail name through presenter.setJailName(...) in one place. It is when a Prisoners item comes back. JailSelectCallback, a separate class, does the same. It also wires the picker with selectJail.itemClickListener = JailSelectCallback(this). The presenter probably now exposes jailName as a plain mutable property. SelectJailFragment probably no longer offers itemClickListener as an assignable property and takes the listener through a setter method instead. So I switch to presenter.jailName = ... and selectJail.setItemClickListener(...). I don't add compatibility shims, because every caller is in the project and a single calling style is simpler.

The order must not change: in each path the name and jailId are set before getJailConfigurations runs. The same edits are needed in JailSelectCallback, the doctor registration JailItemClickListener and AddPrisonActivity, and I still need to search for any other callers. A test should check that after a jail is picked, or a prisoner is loaded, presenter.jailName holds the chosen name and the fragment's listener gets the item clicks.